Our only test of the recognition-event path checks that an empty result list is consumed and that polling continues. Nothing confirms that a real recognition actually reaches the user. We need coverage showing that a recognition result puts the flower name on screen without the identifying popup, that an empty result is still consumed afterwards, and that the older scanning popup shows the scientific name taken from the description.

The current test sets `BaseApplication.sendEvent` to a `shibieDataChange` event with an empty data array. It then sleeps and runs the looper until the screen resets the field to "{}". That only proves polling consumes the event. A regression where results are parsed but never shown, or where an identifying popup gets in the way, would pass. I want the posting-and-waiting loop as a small helper, so one test can send several events in order. A second helper should read a `TextView` from the current `popup()` content by id, so assertions stay short.

The new test sends a result with keyword 月季 and an image URL and expects `R.id.flower_name` to read 月季. It then sends an empty list to show that polling still consumes events after a popup is up. Finally, it calls `showPopupWindowIsScanningOld` through the `call` helper with a description of the form "牡丹，学名：Paeonia。". It expects `R.id.scientific_name` to hold "：Paeonia。", which pins down exactly how the text after 学名 is cut. The two non-empty payloads use lenient JSON with unquoted keys and single quotes. That probably matches what the app's parser accepts, but I still need to check it. I also need to confirm that both view ids exist in the popup layout.